In the request sender, the background call's result travels through a one-element array captured by the anonymous runnables. That indirection is a leftover workaround that makes the flow harder to read. The code should hold the result as a plain local value, with no change in behaviour.

Right now `sendRequest` allocates `ApiResult[] result = new ApiResult[1]` before scheduling work. Inside the `BackgroundExecutor` runnable it fills `result[0]` from `YopClient.request(...)`, then posts a second runnable to the main thread that reads `result[0]` and passes it to `dispatchResult`. The array exists only so an inner class can see a value assigned later. But the value is produced inside the background runnable itself, and only the nested main-thread runnable consumes it. A `final ApiResult` local declared at that point is enough for the inner runnable to capture.

I am keeping the scoping as tight as possible rather than hoisting anything. The cancellation check, the `pendingRequests.remove(id)` step and the dispatch call keep their order. The one difference is that each background run now holds its result in a local variable instead of in the one-element array that each `sendRequest` call already allocated for itself. This is a readability cleanup in line with the generics and naming tidy-ups nearby. A test should confirm that a non-cancelled request still delivers the exact `ApiResult` returned by `YopClient.request` to the callback on the main thread.